When the home alignment is set to end, the home-screen note (the bottom label) appears on the opposite side from the clock and date. The note should follow the same alignment as the clock so that the home layout reads as one aligned block.

In the launcher screen code, the note's modifier picks one of two alignment values depending on whether `homeState.gravity` equals 8388613 (end). The two values are in the wrong order for that check, so with end gravity the note lands on the other side from the clock. Swapping them is the fix. Other gravity values still take the other branch, so start alignment should probably behave as it does now. I want a test that reads the alignment from the dumped tree. That likely means the dump has to show alignment modifiers, and probably requires reworking the element base type.

This class currently extends `NodeElement`, and its `create` and `update` methods work with `ModifierNodeBase`. If the base type becomes `ElementFactory`, with `createNode`/`updateNode` and `ElementNode`, this subclass has to follow. Its behaviour stays the same: it builds a `FactoryNode` and rebinds `owner` and `factory`, and equality still ignores the factory. Existing dump assertions that now show alignment, such as `Column @Center` in the accessibility panel, need updating. The new test sets `HOME_ALIGNMENT` to `Gravity.END` and a "Note" label, then expects both the date/time and the note at `@TopEnd`.